Running the air mass flow check a second time in the same app session does not behave like the first run. The steps read their PIDs more than once. A repeated check should read each step's PIDs once, save exactly one more report, and open one result page.

`resetData` in `AirMassFlowStartCheckViewModel` already clears `supportAirPid` and replaces `mAirMassFlowCheckResultBean`, so the view model itself starts clean. The step definitions do not. `AirFlowStepState.STEP1` and `STEP2` carry mutable `pids` lists on the enum, and a run adds to them: 137 and 138 go onto STEP1, and more than PID 5 ends up on STEP2. Because enum instances live as long as the process, the next run starts with the grown lists and reads PIDs it should not. I put the lists back to their declared contents in `resetData`, removing 137 and 138 from STEP1 and keeping only 5 in STEP2. Making a per-run copy instead of mutating the enum would be cleaner, but it touches every reader of `pids`. I still need to confirm in the enum that these really are the declared contents.

The existing test only checks one result page. It should loop over two runs in the same process. Each run starts the check, clicks `btn_start`, waits for the next activity and then keeps turning a while longer. It then asserts that the saved AirMassFlowCheck record count equals the run number and that no second activity was started. Finally it checks that the result page shows 3.20 and 20.00, and that the report still shows 3.20.